The USB serial service misbehaves once reading and reconnecting have gone on for a while. Replies for some command types pile up in the receive buffer and are never discarded. The same happens to full-length frames with an unexpected marker and to firmware-version replies whose digits fail to parse, so later frames get garbled. When the service is destroyed, the serial port stays open. A failed open also leaves the USB connection open. With a hub among several attached devices, the chosen device can end up null even though a usable device exists. All of this needs to be reliable, with no leaked handles.

The read callback appends incoming bytes to `data` and switches on `typeCommand` to decide when a frame is complete. For types 200, 8, 7 and 3, the branches just break. The comment says the bytes are appended but nothing is sent or cleared. So `data` grows without limit, and whatever command comes next starts from a buffer already full of stale hex. The simplest fix matches what the other branches do after handling a frame: set `data` to empty. These replies aren't consumed by anything, so dropping them loses nothing.

Type 2 has a related gap. When `data` reaches the full length (28 characters in the `morpxversion == 2` path) but the marker check fails, the frame stays in the buffer. The comment contrasts this with type 6, which discards such frames silently. Leaving a full-length bad frame in place means every later append pushes the length past the exact value the check waits for, so type 2 never matches again. I'll add an else that clears `data` in both the version-2 and the other branch, the same way type 6 behaves. I could instead trim to the last frame boundary, but the protocol gives me no resync marker, and discarding matches existing practice.

The firmware-version branch takes `data.substring(34, 40)` and decodes it to text. If those characters aren't decimal digits, `parseInt` throws, the catch swallows it, and `data` stays. I'll clear `data` right after extracting the substring, before anything that can throw. The substring has been copied by then, so it no longer needs the buffer. That way every path out of this branch leaves the buffer empty, and the comment should say so.

`onDestroy` unregisters the receiver but never closes the port, so the interface can stay claimed after the service stops. I'll close `serialPort` when `serialPortConnected` is true and reset the flag. Gating on the flag avoids calling close on a port that was never opened or is null. The connection thread's failure paths have the same leak. When the port can't be opened, or no driver exists at all, `connection` stays open. Both paths should close it, null-checked, before broadcasting the error intent.

In `findSerialPortDevice`, the loop assigns `device` for every entry and nulls it when the entry is a root hub. If the hub happens to be visited last, an earlier real device is forgotten. I'll track the last non-hub device in a local, and on a hub entry restore `device` to that local instead of null. With several real devices, the result is still the last non-hub one visited, since the map order decides, and the javadoc should say exactly that. A minimal fix is enough here; choosing the first device instead would be a behaviour change I don't need. `connection = null` on the hub path and the `mUsbConnected` flag updates stay as they are. Note that `mUsbConnected` on `BlockCodingActivity` is still set false on a hub entry even if a device was found earlier. I'm not changing that here, but it deserves a look.

Tests should cover these cases. After a type 3/7/8/200 reply, `data` is empty. A 28-character type 2 frame with a wrong marker leaves `data` empty and sends nothing. A version reply with non-digit characters at positions 34–39 still clears `data`. With the device list ordered real device then hub, the found device is non-null. Destroying the service with an open port closes it once. A failed open closes the connection.